The import of IPrecountingClose sits out of order, in the middle of the com.zalvatix.afitmexapp.jobs imports. It should sit with the other project imports in package order so the import block stays sorted, reads consistently and avoids needless churn when imports are organized.

Right now the import block groups project imports by package: dataBase, then dataBase.management, then jobs, then services.web.response. The one exception is the import of com.zalvatix.afitmexapp.interfaces.IPrecountingClose. It sits between jobs.PrecountingOpenEvent and jobs.ProductsEvent, probably because it was added by hand next to the jobs imports it relates to. An IDE's organize-imports would move it, which creates stray changes in later edits.

The fix is to move that single line. It belongs right after dataBase.management.PrecountingService and before the first jobs import, JobClosePrecountingIntentService, because "interfaces" sorts between "dataBase" and "jobs". No import is added or dropped, and the class body is untouched, so behaviour stays the same. I could reorder the whole block with a tool, but that risks touching unrelated lines. There is nothing to test beyond checking that the file still compiles.